View lookups in our Kotlin views and view holders go through butterknife delegates with single-letter names like `f`, `h` and `c`. These names say nothing about what they do, or whether a missing view is allowed. Call sites should use readable delegate names, so the code can be understood and kept up without guessing what each letter means.

In FLVideoView2 the five child-view properties (duration labels, preview image, player view, play button) are declared with `by f(R.id...)`, imported as `butterknife.f`. Elsewhere the same job is done by `h`, and `c` for a nullable view. So the letter seems to depend on the host type: `f` in this custom view, `h` in view holders. Nothing in the name says so. The other call sites now use `bindView`, with `bindOptionalView` for the nullable case, so this file should import `butterknife.bindView` and use it for all five properties. That keeps one readable name across hosts.

This only works if `bindView` has an overload that resolves on a View receiver like this FrameLayout-based class, and not only on ViewHolder. That still needs a look wherever the delegates are defined. Binding stays lazy and non-null, so behaviour should not change. A build that compiles every former `f`/`h`/`c` call site is the main check. A smoke test that inflates FLVideoView2 and touches `playButton` would confirm the lookups still work.